Across the app, RxJava's DisposableObserver is imported under several different aliases, depending on the file: ResponseObserver, UseCaseObserver, hn0 and CV. Readers can't tell from the class declarations what type the listeners extend, and some of the names are meaningless. We want every file to refer to it by its real name so the observer code reads the same everywhere.

In this view model, `io.reactivex.observers.DisposableObserver` is imported as `ResponseObserver`. `ServerUiListener` and `WeeklyAdListener` extend that alias. The name suggests a project-specific response type, but it is only the plain RxJava observer. Other files alias the same class as `hn0`, `CV` or `UseCaseObserver`. So the same base type goes by four names. Grepping for subclasses of DisposableObserver misses these listeners, and a name like `hn0` tells a reader nothing.

The fix is to drop the alias and import the class directly. Every use then needs updating: the two inner listener classes here, and the anonymous objects and inner classes in the other view models and presenters. I'm not introducing a shared typealias, because that would just swap one indirection for another. Behaviour doesn't change, since the supertype is the same class. The check is simply that everything still compiles and that no leftover alias reference remains in any file. Other aliases in these files, such as `MutableLiveData as ObservableValue`, are outside this cleanup and stay as they are.